The generated XML element classes for the messaging tools web service, such as GetMessageId, wrap every property accessor in an explicit cast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. The lazy holder already yields that type, so the cast is noise. It repeats on every getter and setter and makes these long one-liners harder to read and review. Across the affected element classes, accessors should read cleanly with no redundant casts. Reading and writing properties like SenderRefID and DestID, and their _elem variants, must behave exactly as before.

Today every accessor in GetMessageId, setSenderRefID, setSenderRefID_elem, setDestID, setDestID_elem and the four matching getters, takes TYPEINSTANCETYPE.get() and casts the result to XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_SenderRefID" or "_DestID_elem". The getters then cast the Object result to the declared return type. The inner cast adds nothing when the holder is typed as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. RetryRetryableErrorMessagesForCategory declares the field that way, and this class very probably does too. I still want to confirm its declaration before dropping the cast.

The cause is simply redundancy. The field is built with a raw (LockingLazyVar) cast around an InitTypeLockingLazyVar and assigned to the generic type. So get() is statically typed as XmlTypeInstanceTypeDataImpl, and the compiler already inserts the runtime check at the call site. Removing the explicit cast therefore leaves the generated bytecode behaviour the same. If the lazy value were ever some other type, the failure would still surface as a ClassCastException at the same call. I am not changing the field's type or how the holder is initialised, because the goal is readability, not a different typing scheme.

I keep the outer casts in the getters, such as (String), (Integer) and (GetMessageId_DestID). getPropertyValue returns something those return types need narrowing from. The property keys, the annotations @Autoinsert and @Autocreate(Callable.class), and the get$TypeInstance_2() argument all stay untouched. Only the receiver expression changes.

The same cleanup belongs in the sibling element classes whose accessors use the same cast: GetMessageIdBySenderRefId, ResumeDestinationBothDirections, RetryRetryableErrorMessagesForCategory and ResyncABContact. Doing them together keeps the generated-style code consistent. Each uses slightly different formatting; ResyncABContact, for instance, spells the cast with the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl. So I normalise each to the plain TYPEINSTANCETYPE.get().method(...) form while keeping its local style otherwise. After removing the casts, the XmlTypeInstanceTypeDataImpl import in each file is probably still needed for the field's generic type. I shouldn't strip imports without checking.

A compile of all touched classes is the main guard, since a holder not typed with the generic would fail there rather than at runtime. Beyond that, a test should pin round-trip behaviour on GetMessageId. Setting SenderRefID and DestID and reading them back should return the same values, and the _elem setters and getters should do the same with their element objects. Reading an unset property should give the same result as before. A similar round trip for Category on RetryRetryableErrorMessagesForCategory would cover a class with a different property set.